The theme-colour code in the pattern-lock screen, and in the other themed screens and the list adapter, gates `getColor` on a bare API level number. That hides intent and invites mistakes. The check should read as a named Android version, with identical behaviour on every device.

Right now `EnterPatternLock` reads `Theme.getThemeColor()` and, for "green", "cyan" and "red", paints the `re` RelativeLayout with the matching dark colour. Each branch tests `Build.VERSION.SDK_INT >= 23` to decide between the context's `getColor` and the older `getResources().getColor`, since the former exists only from Marshmallow on. The literal 23 is a magic number that readers have to translate. It also differs from how lint and the platform docs describe that boundary. `Build.VERSION_CODES.M` is exactly 23, so switching to it changes nothing at runtime, including the boundary device itself.

I could instead fold the three near-identical branches into one lookup, or use `ContextCompat.getColor`. That is a larger refactor, though, and I want this step purely cosmetic. The same pattern sits in `SetPatternLockActivity`, `MainActivity`, `ListCustomAdapter`, `LoginPassword`, `EditNotesActivity` and `CreateNewNote`, and those should change together so the codebase stays consistent. No new test is needed beyond confirming the themed screens still build and colour correctly.